The member profile screen has two problems. First, tapping either company address opens Maps with the raw address text pasted into the query string. Addresses with spaces, Chinese characters or symbols such as & or # can produce a broken or truncated destination. Second, each time the profile opens it starts live listeners on the chatroom and user-list collections, and these keep running after the screen closes. Repeated visits pile up listeners and callbacks into dead activities. The address should reach Maps intact, and closing the profile should stop its listening.

Both companyAddress click handlers take the TextView text and run it through new String(address.getBytes("UTF-8"), "UTF-8"). That round trip gives back the same string, so nothing gets escaped. The result is concatenated straight into the daddr parameter of the maps URI, before the &hl=tw suffix, and passed to Uri.parse. A literal & in an address would start a new parameter and cut the destination short. A # would begin a fragment. Spaces and CJK characters would depend on how lenient Maps is. What the handlers need is to percent-encode the value as a query component.

URLEncoder.encode(address, "UTF-8") does that. It turns spaces into +, which is the form-encoding convention and is accepted in a query string. It still throws UnsupportedEncodingException, so the existing try/catch blocks stay. Uri.encode would also work. URLEncoder keeps the existing exception handling meaningful and is the smaller edit, so I'll use it. Both handlers need the same change, because companyAddress2 builds the URI in the same way.

For the listeners, the Firestore setup calls addSnapshotListener on the chatrooms collection and on the user-list CollectionReference, and throws away the ListenerRegistration that each call returns. Nothing can ever detach them. The callbacks hold the activity, so every opened profile keeps receiving snapshots and touching its own state, including flags like isFirebaseChatroomResp, until the process dies. I'll keep both registrations in fields and remove them in onDestroy.

I chose onDestroy over onStop because the listeners are attached once during creation. Removing them in onStop would need re-attaching in onStart, which changes when the flags get set. One edge case is that the fields may stay null. If this setup is only reached under some condition, for example when Firebase sign-in succeeded or when viewing another member's profile, then onDestroy would hit a NullPointerException. Before calling remove() unconditionally I need to confirm that every path through onCreate reaches this setup. The other path to check is whether anything else in the file adds listeners without keeping the handle. Also, setFirestoreSettings is called again before the second collection; that is outside this fix.

A test should open a profile, destroy it, and check that Firestore's count of active registrations returns to where it was before. That pins down that both listeners are detached and not just one. For the address, a test could click the address view with text containing & and a space, then check that the started intent's daddr query parameter decodes to the full original text. It should also check that the intent still targets the Maps activity.